The profile-completion flow (steps 1 to 3) draws its screens directly, with no safe-area handling. Step 1 starts with a null user and an empty theme list. Step 3's theme list load is wired inline in the activity. Each step should lay out inside the app's safe area. Step 1 should start from an empty user record instead of null. The RESULT_OK chain that closes all steps when step 3 confirms must keep working.

Right now CompleteStep1Activity calls CompleteStep1Screen inside setContent with initialUserInfo set to null and an empty themeList. Its onBack sets RESULT_CANCELED and finishes. Its onConfirm puts the user info into an intent under "extra_user_info" and launches step 2 through a private resultLauncher. Steps 2 and 3 follow the same pattern. Step 3 also builds its own hiltViewModel and calls refresh in a LaunchedEffect. None of these screens is wrapped in AppSafeArea, so they lay out without the safe-area insets.

I'll wrap each step in AppSafeArea and hand a content composable the state plus the activity itself. Step 1 gets a remembered mutableStateOf(createEmptyUserInfo()), so it never starts from null. The content composables need to launch the next step, so the launcher loses its private modifier. I'm also renaming it nextStepLauncher in steps 1 and 2 so the name is the same in both. I'm keeping the launcher callbacks as they are, so RESULT_OK still travels up and finishes each step. The content composables still need a careful look. They must still send RESULT_CANCELED on back from step 1 and still pass "extra_user_info" forward. A test should confirm that step 3's confirm closes the whole stack and that back on step 1 leaves it canceled.